When server search is enabled in the installer small-row list screens, typing quickly fires one request per keystroke and every reply is shown as it arrives. A slower reply for an older query can land after the newer one and replace the list with stale results. Only the results for the most recent query text should ever be displayed.

Right now onQueryTextChange, when serverSearch is true, launches a fresh coroutine via lifecycleScope.launchWhenStarted for each change and calls processResult(request(...)) unconditionally. Nothing holds onto these coroutines, so they all run to completion and results get applied in completion order. The existing doc comment even spells out the issue. The fix I want is to keep a reference to the in-flight search job in the fragment, cancel it before launching the next one, and store the new one. A debounce would also reduce load, but it changes timing behaviour and doesn't by itself guarantee ordering; cancellation is the direct fix.

The catch is that request() probably doesn't cooperate with cancellation. If it blocks or ignores cancellation, the cancelled coroutine still gets its result back and would call processResult anyway. So after request returns I check isActive inside the coroutine and only apply the result if the job is still live. The local-filter branch is untouched. The doc comment needs updating to describe the new behaviour. A test should fire two queries where the first reply completes after the second, and assert that only the second query's results reach processResult.